CREATE SCHEMA and CREATE SEQUENCE, which define just a named object, have no PSI class of their own to represent a stubbed CREATE statement. The procedure definition class is the only one carrying that shape. These statements should get proper stubbed CREATE-statement PSI, with procedure definitions still behaving as before.

Today SqlProcedureDefinitionImpl extends SqlStubbedDefinitionImpl<SqlDefinitionStub<?>> and implements SqlCreateStatement directly. That pairing is exactly what a plain named CREATE statement needs, but it lives inside the procedure class. Simple CREATE statements have nowhere sensible to go. Instantiating the procedure class for them would drag in parameter-visibility behaviour they don't have.

I'm pulling the stubbed-definition-plus-SqlCreateStatement base out into its own SqlCreateStatementImpl, with node and stub constructors, and making the procedure class extend it. The procedure class then keeps only its parameter logic. It no longer needs its own SqlCreateStatement or SqlStubbedDefinitionImpl imports. SqlCompositeElementFactory is gaining BY_NODE and BY_STUB maps, so the new class probably still needs registering there for the schema and sequence element types. A test should check that these statements produce the right PSI from both AST and stubs, and that procedure parameters still resolve inside the body.